FrequenciaFacil, the Lotofácil frequency model, annotates its accessors with a JsonName annotation from an unclear getFixedCount package. The Firebase database client never sees that annotation. The capitalised keys "Atraso", "Dezena" and "Quantidade" should map reliably when snapshots are read and written, in line with the other frequency models.

FrequenciaFacil has public long fields Atraso, Dezena and Quantidade. Each getter and setter carries @JsonName from getFixedCount, a package whose purpose is unclear. The data comes from the Firebase Realtime Database, whose mapper only honours its own com.google.firebase.database.PropertyName. The other code is moving to the real Firebase API: DatabaseProvider.getReference(), child, orderByChild("Dezena") and ValueEventListener, plus DatabaseError and ChildEventListener. Once that happens, a foreign annotation does nothing. Key mapping would then depend on how the mapper derives names from the getters and the public fields. That is fragile, because it can produce lowercase names or duplicate properties.

I'll switch the import and every accessor annotation to @PropertyName with the same key strings, so the stored format stays the same. FrequenciaMega, FrequenciaMilionaria and FrequenciaDia need the same swap; FrequenciaDia currently uses serialization.FieldName and also has a doc comment to update. A test should check that a snapshot with the capitalised keys fills all three fields, and that writing an instance produces exactly those keys.